Seeking in logged video playback on Android is imprecise. A seek lands on whatever key frame is nearest, which can be after the requested time, and frames the decoder already had queued still appear before the new position shows. Playback should resume at the frame for the requested time, with nothing stale shown first. The video file is also sometimes not found when its folder path happens to contain "kml", and some failures leak resources or pass silently. Users scrubbing logged sessions need the picture to match the selected time.

Right now SeekTimePrecise calls extractor.seekTo with SEEK_TO_CLOSEST_SYNC and does nothing else. Its own doc comment admits the problem: the extractor jumps to the nearest key frame, which may lie after tstamp, and the decoder is never flushed. Whatever input and output is already inside the codec still drains to the surface before the new position shows. That is the lag and overshoot users see when scrubbing.

To land on the exact time, I seek with SEEK_TO_PREVIOUS_SYNC. That gives the key frame at or before tstamp, which is the latest point a decoder can start from and still reach tstamp. Right after the seek I call decoder.flush() so nothing queued from before the seek reaches the screen. Decoding from an earlier key frame means frames between that key frame and the target will come out too. So I remember the target in a new field, seekTargetUs. In the output-buffer default case of GetTextureIdonMainThread, I render only when update is true and info.presentationTimeUs is at least seekTargetUs. Those earlier frames still get decoded, which keeps the reference chain intact, but they are dropped instead of drawn. I prefer this to keeping CLOSEST_SYNC and just adding a flush, because that still overshoots. It also beats pulling samples manually until the extractor's sample time reaches tstamp, because skipping input would starve the decoder of reference frames.

This changes the two end-of-stream paths. Both currently queue the EOS buffer, then call decoder.flush() and decoder.start(), then SeekTimePrecise(0). Since the seek now flushes, that explicit flush-and-start looks redundant, so I drop it and let SeekTimePrecise(0) do the work. Seeking to 0 also resets seekTargetUs to 0, so the rewind doesn't keep suppressing frames from an older target. I still need to confirm on a real device that no start() is needed after a flush in this synchronous use. I also reset seekTargetUs to 0 in Initialize, so a reused instance doesn't carry a stale target.

A few smaller problems sit near this code. Initialize builds the movie name with replaceAll(".kml", ".mov"). That is a regex, so the dot matches any character and every match in the path is replaced. A directory whose name contains "kml" gets mangled. Escaping the dot and anchoring with "\\.kml$" limits it to a trailing suffix. When the code forces KEY_COLOR_FORMAT to 21, colorFormat should record COLOR_FormatYUV420SemiPlanar so the field matches what the codec was given. The rotation parse swallows exceptions silently, so I log them. The decoder == null early return leaks the extractor, so I release it first. In the close path the Surface is nulled but never released, so I release it before nulling.

Edge cases: if seekTo throws, the catch prints "Problem seeking" and seekTargetUs is not updated, which is acceptable. If tstamp falls between two frames, the frame before it is dropped and the first frame at or after it is shown. Because the target persists after a seek, normal forward playback past it is unaffected. In the close path, calling surface.release() assumes surface is non-null there. I should check whether close can run twice or before the surface is set.

A test should seek to a time in the middle of a GOP and assert that the first rendered frame's presentation time is at or after the target and close to it, with no earlier frame rendered. It should also play to the end and check that playback rewinds to 0 and renders frame 0 again. Other cases: a .kml path inside a folder with "kml" in its name should still resolve the right .mov, and a file with no video track should return -1 without leaking the extractor.